When MainActivity builds its page coordinators, it passes in small callback adapters with numbered names like MainActivityCreateAppShell36, MainActivityCreateAppShell109 and MainActivityCreateAppShell159. These names say nothing about what each adapter does or which screen uses it. That makes the wiring hard to read and easy to get wrong, especially where several adapters look alike.

Please give the flash-message and notification adapters names that say which consumer they serve and what they call: the overlay's showMessage, the activity's showFlashMessage, or the detail coordinator's showNotification. Runtime behaviour must stay exactly as it is.

Today MainActivity wires about a dozen coordinators and views, and it hands each one a callback adapter. The adapters fall into three families. Some bind a FlashMessageOverlay to its showMessage method through AdaptedFunctionReference, exposed as (String, MessageType) -> Unit. Others bind the activity to the showFlashMessage extension in the MainActivityNavigationKt facade through FunctionReferenceImpl, exposed as (Int, MessageType) -> Unit. One binds MainDetailPageCoordinator.showNotification as (String) -> Unit. All of them carry numbered names that are unclear and unrelated to their job. A reader at a call site such as the closing page coordinator cannot tell whether the argument shows a message, dismisses a page or does something else.

The files already follow a pattern that is easier to read. Arguments like DetailPageRunProtectedOperationReference, HelpFeedbackHandleTerminalApiFailureReference and RealtimeUiSetHalfHeightBottomSafeAreaVisibleReference are named after the consumer and the member they bind. I am applying the same convention: a consumer prefix followed by ShowMessageReference, ShowFlashMessageReference, or ShowNotificationReference. Examples are StoreBusinessProcessShowMessageReference, TaskRunStartShowMessageReference, CustomerPageShowFlashMessageReference and OpeningCheckShowMessageReference. The one notification adapter has a single consumer, so plain ShowNotificationReference is enough. The names only need to be clear; matching the file name is not required.

The code suggests an obvious alternative. Many of these classes have identical bodies, so I could collapse each family into one shared adapter and instantiate it at every call site. I am not doing that here. Each consumer keeps its own class, and only the name changes. That keeps the edit a mechanical rename with no change to how instances are created. It also keeps the one-to-one link between call site and class, which makes any later consolidation a separate, reviewable step. Some numbered adapters for other purposes, such as MainActivityCreateAppShell73Inner2, MainActivityCreateAppShell106_1, MainActivityCreateAppShell127 and MainActivityCreateAppShell176, stay as they are for now, because they are not message or notification bindings.

Several things in the adapter sources must not change. The reflective metadata is the owner class, the member name and the JVM descriptor string, for example "showMessage(Ljava/lang/String;Lcom/zendalia/deviceinfo/ui/MessageType;JJLjava/lang/String;)V". The Class.forName lookup of MainActivityNavigationKt names the facade, not the adapter, so renaming the adapter cannot break it. The invoke bodies still forward only the text and type. That leaves showMessage's two Long parameters and trailing String at their defaults, so toast timing and appearance stay the same. Where a doc comment describes that, I may tighten the wording, but the behaviour it describes must stay the same.

Alongside MainActivity, every adapter file has to declare its new class name. Each new name must exist exactly once and be used at the right call site. The adapters within a family are interchangeable in body, so a mismatch would still compile and run the same way. It would only mislead the next reader, so I will check the mapping with care. I also still need to search for any other references to the old numbered names: other sources, tests, or keep rules that name classes. Renaming the class without updating those could break the build or, for keep rules, drop a class at shrink time.

The compile itself is the main proof. A small test could still pin the contract. Invoking a ShowMessageReference adapter with a string and a MessageType should call FlashMessageOverlay.showMessage with those two values and defaults for the rest. A ShowFlashMessageReference should route an Int resource id and a type to showFlashMessage on the bound activity. ShowNotificationReference should pass its string unchanged to showNotification.